The file-scan and delete tasks (DirScanTask and its siblings) run on the project's own reactive wrapper, FileDeleteWork, FileSizeEmitter and ObservableTask. The wrapper is inconsistent: some tasks implement `work`, others `subscribe`, and import paths vary. The tasks should plug straight into RxJava so they can be subscribed to like any other observable source.

DirScanTask implements FileDeleteWork<String> through a `work(FileSizeEmitter<String>)` method. It calls `model.scanDirectory(model.currentPath)`, casts the emitter to ObservableTask.TaskEmitter, then emits an empty string and completes. The sibling tasks (ScanTask, DeletePathTask, FileDeleteTask, WechatDeleteTask and others) follow the same pattern. Some already name the method `subscribe`, others use `work`, and some import from `reactive.` while others use `app.reactive.`. This custom layer adds only inconsistency. RxJava's ObservableOnSubscribe already has the exact shape we need.

So I'll have DirScanTask implement ObservableOnSubscribe<String> and rename the method to `subscribe(ObservableEmitter<String>)`. The cast then becomes a redundant cast to ObservableEmitter, which I keep so the edit stays minimal. Behaviour should stay the same: scan, emit "", complete. The call sites that build observables from these tasks still need a look, probably moving to `Observable.create`. A test should subscribe to `Observable.create(new DirScanTask(model))` and assert one "" emission followed by completion.